The Robolectric example tests still start the game through Unity's stock player activity. The plugin now supplies its own launcher activity, and the tests should boot that one instead. Otherwise they exercise a startup path that real installs no longer take.

Right now GuardianExample calls Robolectric.buildActivity on UnityPlayerActivity and runs setup(). It then depends on UnityPlayer.currentActivity being set so it can reach the package manager and patch the package signatures, a quirk that only applies on the host. NotificationsExample does the same to get its Context. Because the plugin now launches through UnityLauncherActivity from com.nordanix.plugins.aunityinstaller, the tests should drive that class. Otherwise any setup the launcher does before handing off to Unity goes untested.

The fix is just to swap the class in buildActivity and its import, in both example tests. The rest stays the same, including the signature workaround and the use of UnityPlayer.currentActivity. For that to keep working, UnityLauncherActivity probably has to set currentActivity the way the stock activity did, and I still need to confirm it does. The test should show that setup() succeeds with the launcher and that currentActivity is usable afterwards.